In the song picker, searching for a song whose file name has accents fails. Typing "Canción" finds nothing for a file called "canción.mid", because accents are stripped from the query and not from file names. Accents should be ignored on both sides, so users can find songs however they type.

In SongsFragment.accept, the query goes through SongListFragment.stripDiacritics and trim. Each file name is only lowercased. So a stripped query like "cancion" never matches "canción", even when the user types the exact name. The list side has a similar gap. SongListFragment strips the song name only inside the author try, so a song with no "SongAuthor" is matched with its accents intact. I'll strip the name as soon as it is read, and strip the file name before lowercasing, rather than drop stripping from the query. That way any mix of accented and unaccented input matches. I'll also have accept store the query. Both fragments should rejoin queryListeners when their view is recreated, so a rebuilt view still gets queries.

The picker test should add "canción.mid" to the existing filter test. Searching "Canción" should then leave exactly one entry in the files tab. The "polka", "primos" and "zzzz" checks keep their current expectations.